The saved-game snapshot for Klondike labels its data wrongly. The play screen stores hours, minutes, seconds and the step count, but the snapshot calls them moves, seconds, stock left and hint count. The list that holds every card in deck order is called "discard", and the list of all face-up cards is called "face stack". Anyone reading the save and restore code is misled about what is stored. The snapshot's names should match what the data really is, while games already saved keep restoring exactly as they do now.

Right now Snapshot has four int fields besides drawModeCode: moves, seconds, stockLeft and hintCount. They are filled by setStats(moves, seconds, stockSize) and setHintCount. KlondikePlayScreen.saveSnapshot calls setStats(getHour(), getMinute(), getSecond()) and setHintCount(getStep()). On restore it calls setTime(getMoves(), getSeconds(), getStockLeft()) and setStep(getHintCount()). So the values go round the trip in the right order, but each one sits under a name that says something else. The hour count is stored in "moves", the minutes in "seconds", the seconds in "stockLeft", and the step count in "hintCount". The doc comment about stockSize being kept as stockLeft makes the muddle worse.

The two id lists have the same problem. discardIds is not a discard pile. saveSnapshot writes every card in mCards into it, and initRestoreGame passes it to reSortByIds to put the deck back in order. faceStackIds is documented as every face-up card on the board, from finish, draw and face-up chaplet cards, not one stack. I want names that say what they hold: hours, minutes, seconds, moves, deckIds and faceUpIds.

I could fix only the call sites, for example by giving setStats better parameter names. But the getters would still be named getStockLeft and getHintCount, and the restore code would still read as if it passes a stock size into setTime. It is cleaner to rename the fields, the setters (setTime and setMoves), the getters and the list accessors (addDeckId, getDeckIds, getFaceUpIds). Then every caller reads naturally. I also want the field order to follow hours, minutes, seconds, moves, so the order of the declarations matches the order of the JSON keys.

What must not change is the saved format. The JSON keys stay "o" for the face-up list, "p" for the deck list, and "q" through "u" for draw mode, hours, minutes, seconds and moves. The write and read paths keep the same keys and the same order. Only the Java names bound to them change. Because the values already stored under "r", "s", "t" and "u" really were hours, minutes, seconds and step, an existing save restores into the same slots with the same meaning. No migration is needed. The isLong checks and the clear-then-fill behaviour of the array readers stay as they are.

Other code has to follow. KlondikePlayScreen's restore path uses getDeckIds, getFaceUpIds, getHours, getMinutes, getSeconds and getMoves. Its save path uses addDeckId, setTime and setMoves, and its comments should talk about deck ids and face-up ids. The comments inside Snapshot about face-up cards need the new list name. KlondikePlayTest builds snapshots with addDiscardId and getFaceStackIds, so it switches to the new names. Other callers of these methods probably exist and still need a look.

SnapshotJsonTest should pin down the round trip under the new names. setTime(12, 345, 9) has to come back as getHours 12, getMinutes 345 and getSeconds 9. The face-up list has to read back as 8, 0, 31, showing that draw, finish and face-up chaplet cards all land in it while the face-down chaplet card 30 does not. The deck list has to come back as 9. A check of getMoves after setMoves would also be worth adding, so the "u" key is covered too.